The tests that need a local HTTP endpoint each set one up in their own way. Most use a small helper server. ResolverFactoryTest builds its own JDK HttpServer, keeps its own page and referer maps, and saves and restores the JVM proxy properties by hand. That duplication makes the tests harder to read, and it is easy to leave proxy settings behind by mistake. I want one shared test server that can serve files, record requests, render PNGs and optionally act as the proxy. Every such test should use it, with a single way to shut it down.

Today DownloadIconLoaderTest, ImageLoaderTest and MirroredFileCacheTest create a LocalServer in setUp. They fill its files map, read its requests list, use the static png helper to make image bytes, and call stop() in tearDown. IconLoaderTest uses only the static png helper. ResolverFactoryTest does none of this. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with its own handler that reads a pages map and fills a referers map. It also finds a closed port through a throwaway ServerSocket, saves the four proxy keys, and points http.proxyHost and http.proxyPort at the server and https.proxyPort at the closed port. In stopServer it restores or clears those keys. That is a second, larger server implementation, and it lives inside one test.

I'd rather fold both into one helper than teach ResolverFactoryTest to use LocalServer as it is. A new name, StationServer, marks the class as the single shared fixture. It needs what both sides use now. From the LocalServer side that is the files map, the requests list, url(path) and the static png(width, height, color). ResolverFactoryTest needs a put(uri, String) for its serve helper and a proxy() call that installs the proxy properties and remembers the old values. It also needs url("") to give the bare base. The shutdown method becomes close(), so that in every test close() both stops the server and undoes proxy() when it was called. That is the part the current hand-written teardown can get wrong. Implementing Closeable would probably fit, but the tests only need close().

Edge cases to watch: the restore must put back keys that existed before and clear keys that did not, as the current loop does. The https proxy must still point at a port nobody listens on, so that an https fetch cannot reach the server by accident. Referers are recorded today, so the helper probably needs to keep request headers too, and the referer assertions in ResolverFactoryTest still need a look to see what they read. url("") must not add a trailing slash, because the tests build addresses as base + "/watch...".

In this file the change is a rename. The field type, the constructor, stop() becoming close(), and each png call all move to StationServer. Every assertion stays the same. Request paths such as "/m1/ico/tw/tw-spec" and the requests.toString() format must behave exactly as before. The existing suites are the test that counts: all five classes should pass unchanged in what they assert. After ResolverFactoryTest runs, the proxy system properties should be back to what they were before it started.